Parsing an install-shortcut intent crashes instead of failing cleanly in two cases: when the INTENT extra is absent, and when the icon resource's package is installed but has no resource with that name. In both cases parse should return null, so callers can reject bad shortcuts without crashing.

Right now ShortcutInfo.parse handles the NameNotFoundException case, where the icon resource's package is missing, by returning null. But resources.getIdentifier can return 0 for an unknown resource name, and getDrawable then throws Resources.NotFoundException. Nothing catches that, so it escapes to the caller. Separately, the INTENT extra is cast and used right away. The existing comment even admits that a missing one fails on the next line, where setFlags is called on null. Either malformed broadcast from another app can bring us down.

I'll add a catch for Resources.NotFoundException next to the existing one, and add a null check on intent2 before the flags are set. Both return null, which matches the method's existing contract, and I'll update the doc comment to list these cases. I prefer local checks over one broad catch around the whole method so that real bugs still surface. Callers probably already treat null as rejection, though that needs a look. Tests should cover a missing INTENT extra and a resource name that doesn't exist in an installed package, and check that both give null.